The procedures that play sounds still carry an explicit SoundEvent cast on the value looked up from the Forge sound registry, and each keeps a SoundEvent import only for that cast. It is redundant clutter repeated across many procedure classes. The sound playback calls should read cleanly without the needless cast or import, and behaviour must stay exactly the same.

In RemoveIronShartOnKeyPressedProcedure, the copper-place sound at x, y, z goes through one of two calls, picked by _level.m_5776_(). When that check is false the call is m_5594_, otherwise it is m_7785_. Both pass the result of ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. The registry's getValue probably already returns SoundEvent, so the cast adds nothing, and the SoundEvent import exists only to support it. I will drop the cast in both branches and remove the now-unused import. The resource location, SoundSource.NEUTRAL, volume, pitch and the trailing false stay as they are.

The same cleanup applies to the other sound procedures: BuyInternalOvenProcedure, BuyIBDProcedure, TameIronShartAIProcedure and the missile hit procedure. IsapooPoopTickProcedure uses the fully qualified cast, so it has no import to remove. I still need to check that SoundEvent isn't used anywhere else in each file before deleting its import. I can't write a meaningful unit test for this. The check that matters is that the project still compiles, and that the sounds play with unchanged volume and pitch on both the server branch and the client branch.